The product-details variations block still reads its colours, text styles and corner shapes through the old theme-locals holder. Its accessors are hard to read: a method whose name says "shapes" hands back a colour, one named for "colors" hands back a text style, and one named for "typography" hands back a shape, all through single-letter getters. Other screens are moving to the design-system theme object at the same time. The variations group title, the "+ N" count, the see-all arrow and the outer block clip should take their values from that theme's named colour, typography and shape tokens, so the screen stays consistent with the rest of the app and is readable.

Today VariationsComposables gets every themed value from LocalProviders.INSTANCE, with LocalProviders.DEFAULT_INDEX as the stability argument. The group title and the "+ N" count are drawn with Text__4IGK_g. They take their colour from getLocalShapes(...).c().i() and their style from getLocalColors(...).d(). The see-all arrow's button is clipped with getLocalTypography(...).d(), and its tint again comes from getLocalShapes(...).c().i(). The outer "variationsBlock" modifier in Variations is clipped with getLocalTypography(...).d() as well. The accessor names do not match what they return, and the single-letter getters say nothing about which token is meant. That is the real problem: nobody can tell from this code which design token a colour or shape is.

The design system already offers PromTheme in ua.midanor.b2c.core.design.theme, with getColors, getTypography and getShapes, and the other composables in this migration use it. Reading the call sites by argument position tells me what each old chain meant. The third argument of Text is the colour, so c().i() maps to getColors().getText().getSecondary(). The style argument near the end maps to getTypography().getBody(). The clip shape maps to getShapes().getComponent(). That gives three tokens, and each one is used the same way at each place, which fits a single mapping per old chain. Probably the design team has to confirm that these are the intended tokens, because I am inferring them from position and usage, not from any documentation.

I could keep the local aliases, calling localProviders.getColors(...) on the typed variable. But every other migrated file calls PromTheme.INSTANCE directly, so I'll do the same here and keep the migration uniform. To keep the edit small and mechanical, I keep the existing local variables: localProviders is now typed as PromTheme and themeStable is set from PromTheme.$stable. themeStable is still passed as the int argument. localProviders goes unused after this, and a later cleanup can remove it. I leave the composer group keys, the dirty-bit flags, the 24 dp arrow size, the 8 dp spacer and all other Text arguments as they are, so recomposition behaviour does not move.

The edge cases are conditional branches. The count text only renders when getItemsLeft() is non-null, and the arrow only when isGoToOverlayArrowEnable() is true. Both branches need the new tokens, or one path keeps the old look. The arrow has two lookups, one for the clip and one for the tint, and both must switch. In the Variations function the theme is read with restartComposer, not composer2, so I must pass the correct composer there.

Beyond this file, other screens move in the same way: the order overlay, the free-deliveries card and the Nova Poshta list. Any remaining callers of LocalProviders still need a look before that holder can be retired. The import of PromTheme has to be added at the top of this file.

A test should use the existing tags "variationsBlock", "variationsGroupSeeAllCount" and "variationsGroupSeeAllButton". A screenshot or semantics check should pin several things: the count and group title use the secondary text colour and body style, the arrow is tinted with the secondary text colour, and the block and the button are clipped to the component shape. It should cover both the items-left and arrow-enabled branches, plus the case where neither shows.